In CareCommunicationAnswerJobTest, the itemAction helper fails after a message has been sent. The app then reopens the citizen context as a new instance of the same screen, but the helper only looks at the exact citizen activity it was given. It then times out or searches the wrong view tree. The helper should work with whichever instance of that screen is currently shown, so multi-step answer flows can be tested.

Today itemAction waits until host.top() is the very citizen Activity object passed in and the description contains the subject. It then walks the TextViews of citizen's decor view, and after clicking the menu item it waits until the top differs from citizen. After a send, the app shows the citizen context again as a fresh instance of the same screen class. The identity check never becomes true, so the 60-second wait runs out. Even if it did pass, the view search would run against a stale window.

The fix is to compare by class instead of by identity: wait until the top activity has citizen's class and the subject appears. Then capture that top activity as the screen actually shown and use it both for the view search and for the later wait that the top has moved on. Keeping identity for that later wait is still right, because the next screen could share a class with the old one, as the citizen screen does after a send, and we want to detect any change away from this specific instance. A test that sends an answer and then invokes an item action again on the refreshed citizen screen should pin this down.